At the moment the chat's photo screen can only pick a photo and upload it to a partner. A user who has already sent photos to someone has no means in the app to take them back. The photo screen should also list the photos already sent to that partner. The user should be able to select one or more of them and delete them on the site. After that, the matching photo messages should show as deleted in the chat, for both the sender and the partner.

Right now ImPhotoSendActivity only offers the choose button. It uploads the picked file with task=upload and returns the file name in "pmfile_filename", which the chat then sends as a photo message. Nothing on this screen knows which photos have already gone to the partner. I plan to add a grid under the button, filled from a task=list request on open. The grid uses CHOICE_MODE_MULTIPLE_MODAL, so a long press starts an action mode with a delete item. Selection handling then comes from AbsListView and I don't have to write my own. The grid items are the file names themselves, so a test can compare getItemAtPosition with a message body.

On delete, the screen sends task=delete with the selected names in photo_delete. It then finishes and returns those names in "pmfile_delete". The chat has to handle that result by matching the names against the file names its photo messages carry and marking those messages deleted. The partner's chat should show the same state, which probably depends on the site. Edge cases are an empty list, a failed request, and deleting several photos at once. The screen should only finish once the site has replied.

I'm extending the existing send-and-open test rather than writing a new one. After the photo is sent and viewed, the test reopens the photo screen and waits for exactly one grid item equal to the sent body. It checks that item and triggers deleteAll through the grid's action mode, then waits for the screen to finish. Finally it passes the result back to the chat and asserts that the last body in both chats reads "DELETE".